The Robolectric start-program harness prints the texts and controls of the current activity and saves a picture of its view tree. If the screen has a dialog open on top, such as a confirmation or permission prompt, the harness ignores it. The printout and the picture then miss what a user would actually see and act on. When a dialog is showing, its contents should be listed and drawn over the activity, so that runs reflect the real screen.

Right now the StartProgram test fills a white image, walks the activity's root view with show(root, "", g), which prints each view and paints it, and then writes the PNG. A dialog is attached to its own window with its own decor view, so it is never part of the root's tree and never gets printed or drawn. Robolectric's ShadowDialog.getLatestDialog() hands me the most recent dialog. I only care about it when it is non-null and isShowing(), so a dialog that was already dismissed is left out.

I'm reusing show() on the dialog window's decor view instead of writing a separate walker, so the printout stays in the same format, and I'll indent it with two spaces under a "Dialog on top:" header. For the picture I'll first lay a translucent black fill over the whole image to dim the activity, as a real dialog does. Then I translate the Graphics so the decor view ends up centred on the image, fill its bounds with white and draw it. This assumes the decor view has already been measured and laid out, which probably holds once it is showing. If its size is zero, the white box collapses but nothing fails. The class doc needs a note that a dialog on top is now included.

To check it, I'd launch an activity that shows a dialog and confirm the dialog's texts are listed after the header and that the saved picture shows a dimmed background with the dialog in the middle. I'd also check that a screen without a dialog prints and draws exactly as it does today.